The AppUtils helpers have names that hide what they do. One example is getMapOfTableDescriptionByName, which actually returns a map from table name to title string resource. Rename these helpers so that their names say what they return, and update every caller so the project still builds and behaves as before.

In this class, both loadTablesFromNames and loadTablesFromDatabase fetch a HashMap<String, Integer> from AppUtils.getMapOfTableDescriptionByName() and keep it in a local named tableTitles. The Integer values are probably string resource ids that get resolved to titles, so "description" is misleading. The local name already says "titles", so the new helper name should match it. I'm choosing getTableTitleResources.

The same helper is called from the tables list adapter and from both loaders in DataUpdater. The other AppUtils renames are part of the same sweep, such as getTableAlias, emptyIfNull, setColoredText and styledText. Those touch the report and order classes, and every one of their call sites needs updating together. I'm only changing names here. The map's contents and how the callers use it stay the same, so I'm leaving the local names alone. Callers that were never updated would stop compiling. A test should check that table titles still resolve through the renamed map for a known table name.